The customer profile screens break on the token. Opening the buyer profile fetches the profile again and again: each profile reply that names the customer is treated like a login reply, so it stores the token again and starts another fetch. Once the saved token has expired and the app logs in again, the work that failed is dropped. The profile edit screen neither loads the form nor sends the save the user pressed. The profile should load once and keep the token. After a new login, whatever the expired token stopped should go through.

Today, buyerProfile and buyerProfileEdit run checkForId on every JSON reply their fetch task gets back, whatever URL it came from. checkForId reads the customer out of the reply, stores a userProfile with the access token, and in buyerProfile probably starts the profile fetch again. The profile reply also names the customer, so in buyerProfile each profile reply sets off another fetch. The loader keeps showing and the stored token may be overwritten. Only the reply to the customer login lookup actually tells us who the user is. I gate the call with url.startsWith(allUrl.getCustomerLogin) in both activities. I prefer this to checking the reply's shape, because the reply's shape is the very thing the two replies share.

In buyerProfileEdit, once checkForId has stored the fresh login, nothing picks up the request that failed. I use mainLayout's visibility to tell the two cases apart. If the form is already visible, the failure must have been the save, so I call saveButton.performClick() again. Otherwise the form never loaded, so I run JSONParse on allUrl.getOneBuyer plus the new id. There is a risk of a loop if the fresh token is refused as well. I should still check how the expired-token branch decides to log in again, so that one retry per login is all that happens.

The tests add an expire helper that stores the user with the token "expired". The first test opens the profile, then waits extra turns. It asserts that rotateloading stays GONE and that the stored token is still the customer's. Then it expires the token and expects the profile to show again with a new token. The second test expires the token before opening the edit screen and waits for the form to appear. It expires the token again, edits the first name and saves. It expects buyerProfile to start and the server record to hold the new name.